On the gift show screen, a server reply with no wishes of the requested type leaves the screen untouched. The pull-to-refresh spinner keeps spinning, old gifts from a previous load may stay on screen, and the "no data" hint never appears. Every reply should end the refresh and show the current result, with the empty hint when nothing matches.

Right now the reply handler filters the returned wishes into `gifts` by type. It only acts when that list is non-empty: it then hides `no_data`, sets a new `GiftAdapter` on `myPullToRefreshGridView` and calls `onRefreshComplete`. When nothing matches, the whole block is skipped. So a pull-to-refresh that yields nothing never completes, the grid keeps whatever adapter it had before, and `no_data` keeps its earlier visibility. The comment above the block even states this behaviour.

I'll make the handler unconditional. `no_data` becomes VISIBLE when `gifts` is empty and GONE otherwise. The adapter is always replaced, even with an empty list, so stale items clear, and `onRefreshComplete` is always called. Using one code path avoids a separate else branch that could drift out of sync with the main one. A test should check that an empty filtered result ends the refresh, shows `no_data` and leaves an empty grid. It should also check that a later non-empty reply hides `no_data` again.